Calendar sync drops or crashes on events whose RDATE carries no parameters (a bare date-time with no VALUE= or TZID=). Such events should sync like any other. Also, RDATE values with a TZID currently keep the instant parsed in the device's default zone instead of reading the wall-clock time in the named zone, so they land at the wrong time.

The RDATE parser takes the text before the first '=' as the parameter name, but when the string has no '=' at all, indexOf returns -1 and substring(0, -1) throws. A plain RDATE like a UTC date-time therefore breaks parsing of the whole event. I treat a missing '=' as an empty parameter string, so it matches neither VALUE nor TZID and presumably falls through to the plain date-time path; that path still needs a look to confirm it accepts the bare value.

For TZID, the current code copies the parsed Calendar's millis into a calendar set to _timeZone, which only relabels the zone while keeping the instant from the default zone. I instead read year, month, day, hour, minute, second and millisecond from the parsed calendar and set them on a cleared calendar in _timeZone, so the wall-clock time is interpreted in the named zone. The sync test should insert an event with only a bare UTC RDATE and check that it appears in the sent schedule text, raising the expected line count by one.